On the card payment screen, picking an expiry month and then backing out of the year dialog still changes the stored month, so the saved expiry can disagree with what the card-expiry field shows. The month should only change once a year is chosen too.

Right now the month dialog's click handler writes `mmItems[which]` straight into `v_expire_m`, dismisses itself, and opens the year dialog. If the user cancels that second dialog, `v_expire_m` already holds the new month while `v_expire_y` and `tvCardExpire` still reflect the old choice. So the fields used for payment drift away from what the user sees. The cause is simply committing state halfway through a two-step pick.

I'll keep the chosen month in a final local inside the first handler. Then I'll assign it to `v_expire_m` inside the year handler, right before `v_expire_y` and the text view are set. That way all three update together or not at all. I'm not changing the dialogs' structure or the `substring(2)` year handling. A test should open the month dialog, pick a month, cancel the year dialog, and check that `v_expire_m` is unchanged. A full pick should update both fields and the label.